RecordManager still declares record hooks for file-system accesses, no-execute accesses, exports and prints, and its javadoc still speaks of SAP runs. The product no longer records these, so every implementation has to carry empty stubs. The interface should list only the records that are still kept: errors, schedule and data sync runs, and template executions.

RecordManager declares recordErrorInfo, recordScheduleInfo and recordExecuteInfo, which are still needed. It also declares recordFSInfo, recordAccessNoExecuteInfo, recordExportInfo and recordPrintInfo. NoRecordManager implements all four of those as empty methods, which is dead weight. I could deprecate them instead, but that keeps the same stubs around, and trimming unused surface is what is happening in Dialect and WidgetManagerProvider too. So I drop the four methods. I also fix the docs: the class comment lists only what is still stored, and the type 9/10 note on recordScheduleInfo says data sync, not SAP. The method signatures and the numeric codes 7 to 10 stay exactly as they are.

Every RecordManager implementation has to lose its overrides of these four methods, NoRecordManager first. Any that keeps an @Override on them will stop compiling. All callers of the four methods also need to go. I still need to search the project for remaining calls, especially around exports, prints and file access. Probably DeclareRecordType values used only by those paths can be cleaned up too, but that needs checking. A full compile plus the existing tests is the real check here, since there is no new behaviour to pin down.